When the camera is left without taking a shot after a picture was already picked, the picture screen shows "请选择图片" but then carries on with the earlier picture anyway. If compressing the camera shot fails, it also quietly falls back to that older picture. A picked file that is damaged, and cannot be decoded, crashes the screen. Each of these cases should end on the "请选择图片" toast, with the loading dialog closed, nothing started, and the user's file left on disk.

In onActivityResult, path can hold a value from an earlier pick when the camera result (909) comes back. If the file at PictureUtil.currentPath has zero length, the code closes the loading dialog and shows the toast, but does not stop. It reaches the path != null branch and goes on with the old picture. If Compressor throws an IOException, path also keeps its old value. Later, BitmapFactory.decodeFile(img) returns null for a missing or unreadable file, and photo.getHeight() then throws a NullPointerException.

The fix is to return right after the toast in the zero-length branch, and to set path to null in both IOException catches, for API 30 and up and for the older branch. That way the existing null handling further down deals with it, and I do not have to repeat the toast logic in each catch. For the decode failure, I check photo for null before reading its size, close the loading dialog, show the same toast, and return. I also clear img first. onDestroy probably deletes img unless it has been passed on, so clearing it keeps the user's own file; that cleanup still needs a look. CarToonActivity has the same three weak spots and gets the same treatment.

The tests should check several things. A camera result with an empty shot file after a real pick ends on the toast, the loading dialog is not showing, and nothing is started. A damaged picture needs native graphics so the decode truly fails. That run should leave the toast, no loading dialog, no started activity, and the file still on disk.